The image picking and cropping flow is wired together with bare numbers: 10000 for gallery picks, 10001 for camera captures and 999 for crop results. These numbers are repeated in the order-completion fragment, the registration steps, the business detail and contact fragments, and the popup that launches the camera or gallery. If one of them drifts out of step with the others, the result is dropped without any error. The codes should be defined once and referred to by name everywhere, so every screen uses the same values and they stay in step.

In FinishiOrderFragment, onActivityResult switches on 10000 (album), 10001 (camera) and 999 (crop). The cropping helper starts CropImageActivity with 999. The 10000 and 10001 requests are not started here. They are started by PopWindowBuild, and the other fragments repeat the same literals. The existing comments already warn that a mismatch drops the result silently. Nothing holds these numbers together except convention, and that convention is copied into at least six places.

My plan is to add named constants in a nested CameraAndAlbum holder in the shared Global constants class: PHOTO_PICKED_WITH_ALBUM, PHOTO_PICKED_WITH_CAMERA and CROP_RESULT_CODE. The alternative the code suggests is a private constant in each fragment, but that keeps the duplication, and PopWindowBuild would still need to match each fragment by hand. The constants have to be compile-time static finals, because Java only accepts constant expressions as switch case labels. Their values should stay 10000, 10001 and 999 so behaviour does not change. I'm probably also naming the brhStatus value 1 as UserStatus.CHECKING while I'm in the business fragments.

Every call site has to move together. That covers the switch cases in this fragment and in the registration, business detail and business contact fragments, the startActivityForResult calls for cropping, and both launch paths in PopWindowBuild, including the one routed through getParentFragment. A test should confirm that a gallery pick, a camera capture and a crop each reach the matching case. It should also confirm the crop result still adds the photo to the list, and that a null Intent adds nothing.